The advance-freight wallet's bill list adapter does not fit the current shared pieces. It reads its rows from a list field that the common list adapter base probably no longer provides. It also calls an amount-formatting helper under a name that the money utility does not offer. As a result the bill screen cannot be built or shown. The list should work again, showing each advance-freight or withdrawal row as it did before. Every amount should appear in yuan with exactly two decimals and no grouping, so the figures match the rest of the wallet.

Today `onBindViewHolder` takes each `PayMentEntity.ResultBean` from `dataList` and formats every amount with `MoneyUtils.format`. For type "1" (垫付运费) it shows the money in both the list amount and the money field, and hides the fee. For type "3" (提现) it shows the money minus `getLateorsermoney()` as the list amount and the full money as the order amount. The fee is shown bare when it is zero and with a leading "-" otherwise. None of that row logic needs to change. Only the two references it depends on are out of step.

The money utility now offers `formatMoney(double)`. It builds a `BigDecimal` from `String.valueOf(money)`, sets the scale to 2 with `RoundingMode.HALF_UP`, and returns `toPlainString()`. That is exactly the format the comments describe, for example 1000 as "1000.00". I'll switch every call in this adapter to it rather than keep or recreate a separate `format`. A second formatter would risk drifting from the one the cashier and wallet share. The row list is probably exposed by `BaseListAdapter` as `data`, so I read from `data.get(position)`. I should confirm that field name in the base class.

For edge cases, the type "3" subtraction is done in `double`, so a result like 97.99999999 is possible. Going through `String.valueOf` into `BigDecimal` and rounding HALF_UP at two places brings that back to "98.00", so the comment's example of 100.00 minus 2.00 still holds. A zero fee keeps the `==0` check and shows "0.00" without a sign. A null bean still leaves the row untouched, as before.

The same drift shows up in `BillDetailAdapter`. It reads from `items` and calls `StringUtils.formatAmount`, and it needs the same move to `data` and to `StringUtils.formatMoney`. I still need to check that `StringUtils` really has that method and that it takes the balance as text. Other adapters built on `BaseListAdapter` probably need the same field rename. The new `PayMentEntity` already exposes `getMoney()` and `getLateorsermoney()` as `double`, and `getOperation_type()` as a `String`, which matches the comparisons here.

A test should pin down `formatMoney` itself: 1000 gives "1000.00" with no grouping, 35.5 gives "35.50", and a value like 100.0 minus 2.0 gives "98.00". For the adapter, it should check the following. A type "1" bean puts the formatted money in both fields and makes the fee field invisible. A type "3" bean shows the net amount and the full money. The fee reads "0.00" when it is zero and "-2.00" for a fee of 2.